The track-list share-cancel handler, and the listeners around it, are hard to read. They pass bare integers where Android has named constants: 8 and 0 for view visibility, 1 for the list's choice mode. They also cast listener objects to their interface types when the cast adds nothing. Anyone maintaining this code has to remember what each number means. We want these spots to state their intent in Android's own vocabulary, with exactly the same runtime behaviour, so future edits to share mode are easier to review.

Today ShareCancelClickListener's onClick clears the tracks list's choices and calls setChoiceMode(1). It then clears the selection and, only when listMode is 1, scrolls back to the current queue index. It hides the share and share-cancel buttons with setVisibility(8) and shows the total label, search button, shuffle and sort with setVisibility(0). Finally it installs a ShareSelectItemClickListener, cast to AdapterView.OnItemClickListener. The numbers are correct: 1 is ListView.CHOICE_MODE_SINGLE, 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so, and the AlbumMenuItemClickListener that enters share mode carries a comment explaining that 2 means CHOICE_MODE_MULTIPLE. That comment only exists because the literal doesn't speak for itself.

I'll swap each literal for its named constant and drop the redundant cast. ShareSelectItemClickListener already has to implement OnItemClickListener for setOnItemClickListener to accept it. Once the cast is gone the AdapterView import is unused, and ListView is now needed for the choice-mode constant, so the imports change accordingly. I'm deliberately not touching behaviour. The comment notes that the original queue-pick listener isn't restored on cancel, and whether that is right is a separate question from a readability cleanup. The listMode == 1 check stays literal too, because it is an app-specific mode value with no framework constant behind it.

The same treatment should go to the sibling listeners that use these literals. That means the album menu's share-mode entry, with CHOICE_MODE_MULTIPLE and the visibility toggles; the playlist click listener, where I'll also rename n/n2 to position/id; and the folder click listener, which uses Color.TRANSPARENT and View.VISIBLE. Since the compiled constants are identical, a test only needs to pin the observable state after cancel. The list should be in single-choice mode with no checked items, share and share-cancel should be GONE, and label, search, shuffle and sort should be VISIBLE.